Three Robolectric test classes each carry their own identical private helper that reads the text of the app's last toast, including the workaround for ToastUtil setting the message in a post of its unattached view. Any fix to that workaround has to be made three times. The helper should live in one shared test utility that the job tests reuse, with no change in behaviour.

Today CalendarJobsTest, CommunityJobsTest and UserJobsTest each define a private static toast(). It takes the latest toast from ShadowToast and finds its R.id.msg TextView. It reads that view's mRunQueue through ReflectionHelpers and, if the queue is not null, runs executeActions with a main-looper Handler. Then it idles the main looper and returns the text. This runs pending posts by hand because the toast view is never attached, so ToastUtil's post would otherwise never run. StandIn already holds shared helpers such as texts(), so I am moving toast() there as a public static method and statically importing it in each test. The call sites keep the same name and need no edits. I prefer this to a base test class because these tests already call StandIn directly.

The move means StandIn needs imports for Handler, Looper, ShadowToast and ReflectionHelpers. StandIn is in com.torlevo.five, so it can probably use R without an import. Each test then drops the imports that only toast() used. In this file those are Handler, ShadowLooper and ReflectionHelpers. Looper, ShadowToast and TextView stay because other code here still uses them. The other two tests keep what they still use: UserJobsTest keeps ReflectionHelpers, and CommunityJobsTest keeps ShadowLooper. The behaviour is unchanged, so the existing toast assertions in all three classes are the check. They should still compile and pass.